The Hilt base class for WhereIsMyCabWithConfirmedActivity still casts the generated component to a hand-named WhereIsMyCabWithConfirmedActivityInjector and calls inject() on it. That does not match the injector interface Hilt now generates. Injection should go through the standard per-activity generated injector, the same way the other activity base classes are moving.

Right now inject() checks the injected flag and sets it. It then gets generatedComponent() through a GeneratedComponentManager cast and casts the result to WhereIsMyCabWithConfirmedActivityInjector, which it calls inject() on. The flag handling and the way the component is reached are already the standard Hilt form. Only the injector interface and the method name are out of step. The sibling base classes (NewDispatchActivity, AddStopActivity, GetAddressActivity, GetDestinationActivity) are switching to the <Activity>_GeneratedInjector interface with an inject<Activity>() method. If this class keeps the old name, the component probably won't implement it, and that shows up as a compile error or a ClassCastException.

So I only change the cast target to WhereIsMyCabWithConfirmedActivity_GeneratedInjector and the call to injectWhereIsMyCabWithConfirmedActivity. The injected guard and the unsafeCast calls stay as they are. I still need to check that the component interface extends the generated injector, and that nothing else still refers to the old injector name. A test should confirm that the activity's injected fields are populated after creation, and that a second inject() call does not inject again.